Callbacks disagree about what the restored-purchases event delivers. SubscriptionStateCallback overrides onPurchasesRestored with a list of current Purchase objects, but the restore flow reports purchase history records. The callbacks must match one signature so the subscription module builds and restore events reach every callback.

Right now SubscriptionStateCallback imports Purchase and overrides onPurchasesRestored(List<Purchase>?) with an empty body. SubscribeCallback does not declare that method yet. It still has onRecordsLoaded, which takes a list of an unclear element type. So this override matches nothing in the interface. SubscribeCallback is being moved to onPurchasesRestored(List<PurchaseHistoryRecord>?), which matches what a history query returns. Every implementer has to follow.

I could keep Purchase here and convert at the call site. But a history record is not a current purchase, and converting would make this class differ from PurchaseSyncCallback and VerifyingCallback. So I am only changing the import and the parameter type to PurchaseHistoryRecord, and I am keeping the list nullable. The body stays empty, because this callback only deals with final state, and onFinish is empty as well.

PurchaseSyncCallback, VerifyingCallback and any other implementers need the same change. A test should implement the interface with this signature and check that a purchase query without a store still reports only the expected event.